Sharing a log that has no header lines yet, such as a freshly created empty dips.csv, does not produce a clean message. The subject and body are built from the log's description and extra lines, which are missing here, so the text probably goes wrong. Sharing should still work, with an empty description and only the attachment note.

In FileUtility the header is read from files whose name contains the suffix and extension. The code reads line one as patDesc, skips line two, and reads line three as extraMsg. On a zero-byte or short file, readLine returns null, so patDesc and extraMsg stay null and reach the share text. The result is probably a literal "null" or a failure further on. I want both values to default to an empty string right after the read. That one spot covers a short file and a read that throws, and it spares every caller from adding its own null check. While I'm there, I'll move the reader into try-with-resources so it is closed on every path, since it is currently left open when a read throws.

The test in ExportJobsTest creates an empty "2024-05-02 10.00.00.dips.csv" next to the existing log. It shares the file through the b_email_ctx context item and asserts that the whole EXTRA_TEXT equals "<" + name + " " + attached + ">". Asserting the full text rules out a stray "null" or leading lines. The existing share and KML assertions must keep passing.